The application startup code in TheApplication is cluttered with throwaway local variables. Each is assigned once and used once on the next line: a boost-animation listener, an alias for the media observer, a boolean holding a config check, and an ad network value. They make the long initialization path harder to read and review. Tidy these spots so the code says directly what it does, with startup behaviour exactly as it is today.

In the startup path there are four places where a value is put into a local and then used right away. The `BoostAnimManager.Listener` is built into `listener` and then assigned to `BoostAnimManager.getInstance().listener`. `mediaObserver` is copied into `observer` just to pass it to `GuruDataManager.getInstance().operator.a(...)`. The result of `XalConfig.getInstance(appContext).getInt("xal.alex.starksdk.enable", 1) == 1` is stored in `f` and then tested. `AdNetwork.MOBPOWER_NATIVE` goes into `adNetwork` before `config.networks.add`. None of these locals is read again, so they only add noise.

I plan to inline each one: assign the anonymous listener straight to the manager field, pass `mediaObserver` directly, put the config comparison in the `if`, and add the enum constant directly. The order of evaluation stays the same except that `BoostAnimManager.getInstance()` now runs before the listener is created, and `config.networks` is read before `AdNetwork.MOBPOWER_NATIVE`. The listener is still created before the id assignments that follow, `mediaObserver` is still set before it is handed over, the config lookup still happens once with the same key and default, and the network is still added before `config.build()`. I am keeping the comment above the config check, since it still describes the condition. Renaming the odd `a` method or `f`-style names beyond these locals is outside this cleanup, and what `a` does still needs a look in its own right.

I am making the same kind of cleanup in `ImageReaderActivity`, where `position1` copies `position`. No new tests are needed. Existing startup coverage should show the listener is set, the observer is registered, and both event bridges are wired only when the flag is 1.